The block classes use names for parameters and fields that tell a reader nothing. Examples are p_149727_5_, p_149650_2_ and field_149933_a, plus bare i, j, k coordinates. This makes the click handler, the drop method and the texture lookup hard to follow. They should use descriptive names for the player, the coordinates, the side and hit position, the metadata, the random source and fortune. The same should apply across the related block, GUI and container classes. Behaviour must stay exactly as it is. The goal is only that maintainers can read and change these classes safely.

In BlockStreng the overridden methods carry placeholder parameter names. func_149727_a takes world, i, j, k and then p_149727_5_ through p_149727_9_, and it opens GUI id 11 for p_149727_5_ at i, j, k. func_149650_a takes three p_149650_ parameters and returns null. func_149691_a switches on i to pick icon1, icon2 or icon3. func_149749_a takes i, j, k. The Random field is called field_149933_a. Nothing is wrong at runtime, but each reader has to work out which argument is the player, which is the side and which are the hit coordinates.

I'll rename only locals, parameters and the private Random field. The method names stay as they are, because they are the overrides the game calls. Changing them would break the overrides, and only the placeholders parameter names need to go. The new names are x, y, z, player, side, hitX, hitY, hitZ for the click handler. The drop method gets metadata, rand and fortune, and the texture method gets side and meta. The Random becomes random. Since the field is private, I should still confirm nothing else in the class reads it by its old name.

BlockProcess and BlockDecomposition need the same renames so the three blocks match. tjGui's Players, obj and intarray and ContainerDecomposition's obja, var3 and var4 get the same treatment. Some of those are public fields, so I need to check every reference across the project. There is no behaviour to test. What needs pinning down is that the project still compiles, that right-clicking on the server still opens GUI 11 at the clicked position, that the block still drops nothing, and that top, bottom and side textures still come out the same.